The database singleton is meant never to keep an Activity alive, but if it is first built from an Activity, its open callback and one of its migrations hold onto that Activity for the whole life of the process. Every component the database holds should keep only the application context.

The builder is already created with context.getApplicationContext(), and the comment above it says this is so the singleton never keeps an Activity alive. DatabaseCallback and ContextMigration, however, are given the raw context. Both objects are registered on the builder, so they probably live as long as the built instance, which is static. If the first caller to reach this method is an Activity, that Activity can never be garbage collected. I'll pass context.getApplicationContext() to both constructors, which matches what the builder already does and what the comment promises.

An alternative is to convert to the application context once, inside each class's constructor. That would fix other call sites as well, but I haven't checked those classes or whether they have other callers, so changing them is a separate step. The numbered migrations MIGRATION_1_TO_2 through MIGRATION_4_TO_5 are not given a context, so they need no change. A test should first obtain the instance through an Activity and then assert that the contexts the callback and ContextMigration keep are the application context.